LiveLineActivity keeps the screen awake while it is resumed, but it does this with the bare number 128 in its window flag calls. Readers have to depend on a comment to learn what that number means. The keep-screen-on behaviour should stay exactly as it is, with the code stating its intent directly.

Right now onResume calls getWindow().addFlags(128) and onPause calls getWindow().clearFlags(128). A comment explains that 128 is FLAG_KEEP_SCREEN_ON. The behaviour itself is right: the flag is on only while the activity is resumed. The literal is the only issue, since a wrong digit in it would go unnoticed. I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in both places and import android.view.WindowManager. The value doesn't change, so nothing at runtime does either. I could set android:keepScreenOn on a view in the layout instead, but that would mean touching the layout. It would also move the on/off timing away from the lifecycle calls the code uses today, so I'm keeping the window flags.

The same cleanup of magic numbers is happening elsewhere in this batch. PlayerInfoPagerAdapter gets BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, PlayerInfoActivity gets View.VISIBLE, and the age calculation gets Calendar.YEAR. The comment above onPause becomes mostly redundant and probably wants trimming. A test only needs to check that the window has FLAG_KEEP_SCREEN_ON after resume and loses it after pause.